Dialog windows in ClassGlobal, ActAddProduct and ActFestAddProductCompany get a transparent background by passing the bare number 0 to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The calls should state transparency directly so the intent is obvious.

In ClassGlobal, two dialog helpers check alertDialog.getWindow() for null and then set the window background to new ColorDrawable(0). ActAddProduct and ActFestAddProductCompany set the same background on alertDialogSpecialScheme, but without the null check. The value 0 is ARGB 0x00000000, which is fully transparent black, so the behaviour is already right. Only the literal is opaque: a reader has to decode it, and it looks like a placeholder someone could "fix" to a real colour. I'll use Color.TRANSPARENT, the named framework constant for that same value, and import android.graphics.Color in each file.

A comment or a shared helper would also explain the number. The constant is smaller, is the usual idiom, and leaves the existing comments about the layout's own background still accurate. Behaviour stays the same because the value is identical, so there is nothing new to test. At most, a check could confirm the dialog window's background drawable still has colour 0. Other ColorDrawable(0) uses elsewhere in the project probably deserve a look too.